The setup preferences code has misleading names. The minimum and maximum differential-pressure setters take a parameter named as if it were a protection/max-change value, which confuses anyone reading or maintaining them. The setters should be named for what they receive, with behaviour left exactly as it is.

In SetupPrefsFragment, setDpmin and setDpmax each take a string, parse it with Float.parseFloat, and store it through app.DB.setStaFixDpMin or setStaFixDpMax, but only when mPrefsN is 0. Their parameter is called strProtMaxCamb. That name was probably copied from another setter and says nothing about a differential-pressure value. I'll rename it to strDp in both methods. This is a rename only: the mPrefsN guard, the parsing and the DB calls stay the same. Empty or non-numeric text still throws NumberFormatException, which the editor listener catches, as the Javadoc above says.

This sits with other name fixes in the project: SerachInList becomes SearchInList, flowCacl becomes flowCalc, and getmKvmin becomes getKvmin. Those renames change public method names, so their callers have to be updated. ValvoleFragment already needs that. A parameter rename has no effect on callers. There is no behaviour to test beyond checking that the project compiles and the existing dp-setting flow still stores values when mPrefsN is 0.